The error-callback lambdas in the chat, onboarding and course view models name their single parameter `obj`, which hides that it always carries an error (a CommonResponse, a String, or something else). Rename it so readers can tell at a glance what the callback receives. Behaviour must not change.

In ErrorMessageHandler, invoke takes an Object called obj. If it is a CommonResponse whose code is not 4009, its message goes to the view model's errorResponse. A String goes there as is, and anything else is ignored. The name obj says nothing about this. The same vague name appears in the sibling handlers for the onboarding, message-forwarding and course view models. So I am renaming the parameter to error everywhere rather than adding casts or new types, because the problem is readability, not logic.

This is a pure rename. The 4009 check, the instanceof order and the Unit return stay exactly as they are, and so do the 6019 success path and CourseViewModel's unchecked forwarding in the other handlers. I need to catch every use inside each body so nothing still points at obj. No new test is needed. The existing behaviour around 4009, String forwarding and ignoring other types should still pass unchanged.